Any page that ends up in the app's web view can call native services through the JavaScript bridge. That includes a page from another site opened by a link in one of our pages, and it could start activities. Only the site the view first loaded and the app's bundled asset pages should be able to use the bridge. Other pages should get an error.

Right now `exec` in `JsInterface` parses the command, looks up the `JsCall` for the service and runs it, whatever page is calling. `SeuWebView` also re-adds the interface on every `onPageFinished`, so each page the view navigates to gets the bridge. The view needs to track where it is. It should remember the origin (scheme plus authority) of the first non-`javascript:` URL passed to `loadUrl`, and it should update the current page URL there and in `onPageStarted`. A `bridgeAllowed()` check then admits no URL yet, `file:///android_asset/` pages, or a page whose origin matches that first one. Both fields are volatile because `exec` probably runs off the UI thread.

I gate inside `exec` rather than dropping the interface on navigation. That keeps the `addJavascriptInterface` flow untouched, and refused calls get a proper `JsCall.Result` with ERROR and "页面无权调用". The check applies only when `webView` is a `SeuWebView`, so other web views behave as before. A test should navigate to another site through `shouldOverrideUrlLoading`, call `SystemService.startActivity`, and assert result 0 and that no activity is started.